The profile settings screen is hard to read and maintain. Its sign-out confirmation, its "install Google Play Games" prompt and its achievements and leaderboards shortcuts go through calls with unclear one- or two-letter names, such as a builder typed `b_2` with methods `i`, `m`, `k` and `a`, and a listener with a method `c`. Other screens in the app are being moved to the standard, readable Material dialog, Play Games client and task-listener APIs, and to shared dialog and analytics helpers. This screen should do the same, and what users see and do must not change.

Today this fragment depends on several types whose names say nothing. `confirmSignOut` builds a dialog with `DialogUtils.buildDialog`, which returns a `b_2`. It sets the message with `i` and the OK button with `m`, adds a CANCEL button with an empty listener through `k`, and shows the result through `a()`. `showAchievements` and `showLeaderboards` chain `n_2.a(activity).a().g(...)` and `n_2.c(activity).c().g(...)`, passing a `p6.f_2<Intent>` whose `c` callback starts the intent for result. The rest of the screen uses `AnalyticsTracker` for the email user property and `DialogUtils` for toasts and the install prompt. None of this can be understood without looking up what each letter means, and it is out of step with the files around it.

Those other files are already moving. `RateAppPrompter` now builds its prompts with `MaterialAlertDialogBuilder` and calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `GridGameResult` now uses the Firestore and gms `Task` names directly, imports `games.PlayGames`, and uses a shared `helpers.DialogHelper`. That helper provides `showMessage` as a short toast, `createDialog(context, title)` as a Material builder with the title set, and `confirmDialogBuilder(context, message, positive, listener)`, which adds a "Cancel" button that dismisses the dialog. I will point this fragment at the same pieces so the whole codebase reads the same way. I will not write a local wrapper, because a second private helper would split things again.

Each call maps across directly. The sign-out builder becomes a `MaterialAlertDialogBuilder` from `DialogHelper.createDialog(activity, "Confirm sign out")`, with the same message, the same "OK" and "CANCEL" labels, and `create().show()`. The achievements and leaderboards calls become `PlayGames.getAchievementsClient(activity).getAchievementsIntent()` and `PlayGames.getLeaderboardsClient(activity).getLeaderboardsIntent()`, each with an `OnSuccessListener<Intent>` whose `onSuccess` starts the activity with the same request codes, 9003 and 9004. The `ActivityNotFoundException` fallback stays as it is: the toast "Install Google Play Games app." followed by the install prompt. `showInstallPlayGamesDialog` switches to `DialogHelper.confirmDialogBuilder` with the same message, "Install" label and listener. The email summary switches to `Analytics.getInstance(appContext).setUserProperty("email", email)` and still returns early for a null or empty email without setting anything.

One more change comes with this. The active player's id is now read through `getId()` instead of `getPlayerId()`. That only compiles if `Player` exposes `getId()`, so I still need to check the model class and every other caller of the old accessor. In the same way, `Analytics` and `games.PlayGames` must exist with the `getInstance`, `getAchievementsClient` and `getLeaderboardsClient` methods I call. The old `DialogUtils` and `AnalyticsTracker` imports must not be used anywhere else in this file once I am done.

There is one edge case to watch in the install prompt. The shared confirm builder adds its own "Cancel" button that dismisses the dialog. I should compare that with what `DialogUtils.buildConfirmDialog` used to offer, so the install prompt does not gain or lose a button by accident. In sign-out, the login must still be cleared before the login screen opens, even when there is no active player. Only the database step is skipped when `getActivePlayer()` returns null.

A test should pin down the following. Confirming sign-out clears the stored login whether or not an active player exists. The sign-out dialog has the title "Confirm sign out" and the expected message and buttons. Achievements and leaderboards start their intents with 9003 and 9004. An empty email shows "Set your contact email" and sets no user property.